The update checks compare the saved server version against a hard-coded 7. Once the app moves past 1.7, an old or equal version would still count as newer and prompt a pointless update. The comparison should follow the installed build's own version code.

In the settings screen, the "Обновление" section reads Prefs.newVersion and treats anything above the literal 7 as newer. It uses that both to add "вышла 1.$newer" to the note and to label the button "Обновить до 1.$newer" rather than "Проверить обновление". The same literal sits in MainActivity.offerUpdate, UpdateJob and UpdateSheet. Bumping the version code without touching every one of these places leaves stale "new version" prompts, or hides real ones if someone forgets a spot.

I'm replacing the literal with BuildConfig.VERSION_CODE so the threshold comes from the build itself. I'm not adding a shared constant, because BuildConfig already holds the value. The comment needs rewording, since it mentions 7 by name. The "Сейчас версия 1.7" text stays hard-coded here and in UpdateSheet, so it probably still needs a look. A test should check that a stored code equal to VERSION_CODE shows "Проверить обновление" and that VERSION_CODE + 1 shows the update label.